The tile-layout code in SelectFXView is hard to follow because its names say the opposite of what the values mean. `itemsPerRow` actually holds the number of rows, and `itemsSquaredPerRow` holds the number of tiles in each row. Around them are dead values, a stray semicolon after a method, needless casts, a boxed flag, and a vague `tempX` in the scroll code. The sibling photo-grid view has the same problem: its `left` and `right` hold other positions. I want these views to read correctly so that later layout fixes don't start from a false picture, with no visible change.

In SelectFXView the tile setup first picks a count from `isPack` and `Globals.IsPortrait`: 3 or 2 for packs, 2 or 1 otherwise. It calls this count `itemsPerRow`. The code divides the view height by that count to get `dimY`, so the value is really the number of rows. The next value, `itemsSquaredPerRow`, is the item count divided by that number and rounded up. That is how many tiles go across before the loop wraps to the next row. The names are swapped in meaning, and that is the main problem. Anyone reading the width calculation or the wrap check `count >= itemsSquaredPerRow` has to work out the real meaning again.

I'll rename the first value to `rowCount` and the second to `tilesPerRow`. I'll also fold the intermediate `itemsSS` into the ceiling expression, and fix the comments and the wrap comment to match. I'm keeping `rowCount` a double so the `dimY` expression keeps its exact arithmetic: the height minus `(rowCount + 1) * spacing`, cast to int, then divided by `(int)rowCount`. Changing its type would risk a different rounding, which I don't want in a rename. When the item list is empty, `tilesPerRow` is still 0 and `m_widthView` works out the same as before.

The same pass removes clutter that hides intent. The `RectF rectOrig` in the non-pack branch is built and never used, with a doubled semicolon after it. A `RectF` constructor has no side effects, so dropping it is safe. The semicolon after the `GetScrollX` body is legal but noise. In the `createScaledBitmap` call, both arguments to `Math.min` are already ints, so the outer and inner casts do nothing and the int overload is picked either way. `isSelected` is a boxed `Boolean`. I'll make it a primitive, since it feeds a flag. `CompareNullableStrings` probably returns a primitive; if it returned a nullable `Boolean`, the unboxing would already happen when the `MyView` constructor is called. That is worth a quick check. In `ScrollX`, `tempX` becomes `targetX`, because it is the scroll position the ease-out animation heads toward. The edge check that divides `minFrames` by 4, the clamp to `[0, m_widthView - Globals.Width]`, and the `EaseOutQuad` call all keep the same logic.

SelectPhotosView has the same naming problem, so it gets the same treatment. There, `left` counts up the right edge of a trial row to decide the column count, so it becomes `rowRight`. `right` is the left x of each thumbnail `Rect`, so it becomes `thumbLeft`. The `fullPath` and `photoID` variables get placeholder values that are overwritten on the next lines inside the same `try`. Declaring them with the cursor reads directly gives the same behaviour, including when `getString` throws. Other views probably share these habits, but I'll only touch what I'm reading closely.

I considered renaming only and leaving the dead code and casts. But the point is that someone can trust what they read, and a phantom `rectOrig` that looks like the original-size frame undermines that just as much. I also decided against restructuring the layout loop or pulling the sizing into helpers. That would mix behaviour risk into a change meant to have none.

A test should pin down that nothing moves. For pack and non-pack modes, in portrait and landscape, and with an item count that doesn't divide evenly, the tile rectangles, `m_widthView`, and the selected flags should match what they were. For scrolling, a delta past either edge should still shorten the animation and clamp to the same target. For the photo grid, the thumbnail rectangles and the column count for a given `Globals.Width` should be unchanged.